The edit-profile screen's layout binding exposes its views under generic names (editText, imageView, firstIconText, secondIconTextView) that say nothing about their role. The new edit-profile activity has to reach the nickname field, the avatar image, and the back and save icons, and generic names make that code hard to read and easy to wire wrongly. Each of these four views should be reachable under a name that describes what it does.

The binding class for the edit-profile layout holds eight views: the root LinearLayout, an EditText, an ImageView, a NetworkContentView, a ScrollView, a TextView and two CoreIconTextViews. The constructor assigns them by position. Four of the field names are meaningless. The new Kotlin activity wants to set the nickname, load the avatar, launch the cropper when the avatar is clicked, and hook the back and save icons. Reading firstIconText versus secondIconTextView there invites swapping back and save. So I'm renaming the fields to etNickname, ivAvatar, tvIconBack and tvIconSave. I'm keeping the constructor signature and parameter order as they are, so only the field names and the assignments change. textView, scrollView and networkContentView keep their names because they aren't being rebound here.

The part I need to get right is the order: the first CoreIconTextView parameter has to become tvIconBack and the second tvIconSave. I'm inferring that from the header layout, and it still needs checking against the XML and the bind method, which looks views up by id. Any other code that uses the old field names has to be found and updated. A simple check is to open the screen and confirm that back closes it and save submits.